The order confirmation screen no longer builds. The shared code it depends on has been reorganized: packages have moved, and the server client, the user model, the logging helper, the pay-result listener, the member pay dialog, the header view and the BaseActivity loading helpers now use different names. This screen still uses the old ones. Other screens (the profile tab, the open-member screen, merchant orders) are being moved over in the same pass. This screen needs to compile against the current shared code. Goods checkout, member purchase and the pay-result checks should keep behaving as they do now.

Right now ConfirmOrderActivity imports UserInfo, CartGoods, ApiEndpoints, AppUtils and Logger from old packages. It calls ServerApi through an ApiCallback type and the post and request methods. It reads the user with getUserInfo and isMember, and uses hideLoading, showBackButton and AppUtils.dp2px. It implements onPayResumed from PayResultListener and gives MemberOptionsDialog a MemberOptionsDialog.PayTypeListener with onSelect. None of those names match the reorganized code, so this file has to move over with the others.

The mapping mostly follows what the sibling screens already use. The callback type becomes ServerApi.ResponseListener, and every call goes through sendRequest. Endpoints come from ApiPaths: goodsOrderCreatePath, createOrderPath for the member order, goodsOrderQueryPath, selectOrderPath and postagePath. Logging goes through DebugLog.logDebug and logDebugFormat, and the loading helper is dismissLoading. The user comes from getUser, and membership is checked with isEffective. The old goods-order call was post with no method argument. I pass 1 there because the other create call in this file already passes 1 and the queries pass 0, so 1 probably means the same POST-style request. I still need to check that sendRequest reads that argument the same way.

I am renaming in place and not wrapping the new API behind the old names. The profile and open-member screens already call the new names directly, and keeping two vocabularies would only drag the old packages along. For the same reason the dialog callback becomes PayDialog.PayCallback with onPaySelected, and PayDialog is imported from app.dialog. MemberOptionsDialog stays in dialog and still takes it through setPayTypeListener. Both dialog sites must keep their flag logic as it is: isGoodsPayment is true before the goods path and false before the member path, because checkPayResult picks the query from that flag. The override of the listener method becomes onPayResult, and it still just calls checkPayResult. I also update the comment that names it.

There is one spot I am unsure about. The create-order handler used ServerApi.LOGIN_EXPIRED_CODE to log the user out and finish. That constant no longer exists under that name, and the constant I reach for in its place is ServerApi.TIMEOUT_MS. I need to look at ServerApi again and confirm which constant really holds the server's login-expired code. If the check compares against the wrong value, the logout branch will fire on the wrong responses or never fire.

Some things stay unchanged. The balance check still compares getBalance against price. The goods order query still treats a "data" value of 4 as paid. The member query still keys on SUCCESS_CODE, and orderCode is still cleared after a query so a second resume does not query again. The render code still zeroes goodsCount before adding up totals, so only the dp helper name changes there. In the member path, buildMemberOrderParams becomes buildOrderParams with the same arguments. I need to confirm it builds the same member-order fields. MemberOptionsDialog's import line stays as it is, but I still need to check that its setPayTypeListener now takes the PayDialog callback.

Tests should cover these paths. A goods order paid by balance should need no external query. A WeChat or Alipay goods order should run the goods-order query when the activity resumes, and only when data is 4 should it report success. A member order should query through the member path and succeed on SUCCESS_CODE. The login-expired response should log out and close the screen. Postage should stay -1 until an address is chosen and the postage query succeeds. A compile of the whole module will show whether any other caller still uses the old names.